In the guide's day columns, a programme cell still offers Remind after the user has set a reminder on it. The offer stays until the screen refreshes for some other reason. A user can therefore tap Remind again, or trigger it from the watch, and end up with two reminders and two alarms for one programme. Each programme should have at most one reminder. The day columns should stop offering Remind as soon as a reminder is set, and offer it again once that reminder is removed, the same way they already catch up after a recording is confirmed.

Today `ColumnDetail.onNotification` rebuilds the cells' actions, through `ReloadFinishTask`, in only one case: a `ContentNotification` whose reference target type is "recordings". Channel changes go separately to `ReloadTask`. The Javadoc says a Remind needs no such refresh because it is done before its tap's action returns. In practice the cell's actions are not recomputed afterwards, so Remind stays on offer. The activity also registers for no reminder-related notification, so nothing tells it to redraw.

I'll keep to the pattern the screen already uses. I'll register for `NotificationType.NTF_REMINDER_CHANGED` with `NotificationCenter` in `onCreate`, right after `setContentView`, and unregister in `onDestroy` before `super.onDestroy()`. The existing condition gets an `||` for that type. Because `&&` binds tighter, the recordings test stays intact and the reminder case stands on its own. Removal has to post the same type, so a deleted reminder brings Remind back. I'll rewrite the Javadoc to say this. Other routes, such as the watch, can add reminders without going through the cell, so hiding the option is not enough. The reminder store itself must refuse a second reminder for the same event and must post the change on add and on a real removal. `DeviceHandler.add` and `remove` change accordingly. One thing still needs a look: `post` may run on a non-UI thread, and `ReloadFinishTask.execute` probably expects the main thread.

The test should open the day columns and tap Remind on tomorrow's first programme, which is always still to come. After idling, the cell's actions should no longer include Remind. A further Remind of the same programme from the watch should leave exactly one stored reminder.